The account test checks that selecting the trade signals tab works. It does this by digging three fragment managers deep to reach the inner nav host and compare destination ids. That check is brittle and hard to read. The test should assert simply that the trade signal list is the tab on show.

Today, after setting the bottom navigation to tradeSignalListFragment and idling the looper, the test walks down a chain. It starts at the activity's supportFragmentManager, finds nav_host_fragment, takes its primary navigation fragment's child manager, finds nav_host_fragment_main, casts that to NavHostFragment, and compares the current destination id. Any change to how the tabs are nested breaks that chain, or a cast fails with an unhelpful error. It also only proves the nav graph moved, not that the fragment on screen is the right one.

I will call a shared TestSupport.shownTab(activity) helper. It probably already exists or is meant for other tests too, so I should check its current form. Then I assert that its result is a TradeSignalListFragment, which needs a new import. The local tabs variable may still be used elsewhere in the test, so I will leave its declaration alone and check that nothing later depends on the reassignment. The logout steps that follow stay the same.